Importing icons from the image picker is out of step with importing from a zip package. The zip path already puts its icons into a DIY icon package, queues that package for generation and opens the naming screen on the queued id. The image path still builds its batch with older, unclearly named item, batch and scheduler types, and its dialogs use older listeners. Selected images should go through the same DIY icon package and generation queue as zip imports. Images whose file name matches a known icon pattern should still get that pattern, so the naming screen behaves the same whichever way icons were imported.

Today `importSelectedImages` takes the picker fragment's adapter selection and stops if it is null or empty. Otherwise it wraps each `PickerInfo` in an `IconImportItem`, using the content uri or a `file://` uri built from the path. It sets `source = 1`, `uri` and `type = 3`, then compares the file name against the `NamedItem` list from `ConfigManager` and attaches a match. The items go into an `ImportBatch`, which is handed to `ImportScheduler.instance.register`, and whatever that returns goes to `DIYIconsNameSetActivity.launch` with "import_images". The permission dialog uses `la.DismissListener` and `la.CancelListener`. The child picker fragment is attached through a transaction object of type `androidx.fragment.app.a_2`, calling methods `c`, `n` and `e`, and those names are unclear.

The zip import now builds a `DIYIconPackage`, enqueues it on `DIYIconGenerateQueue` and launches the naming activity with the returned id. That activity probably resolves the id against that queue. If so, an id from a separate scheduler would not find the image batch, or would find the wrong one. Rather than keep two parallel models and bridge them, I'll move this fragment onto the same data types: `DIYIcon`, `DIYIconPackage`, `IconPattern` from `IconPatternHelper.getsInstance().getIconPatternList()`, and the same queue. The dialog listeners become `app.theme.icon.DismissListener` and `DialogCancelListener`, matching `ImportPackageFragment`.

Each icon gets its uri through `setBgImgUri` and a matched pattern through `setIconPattern`. The old item carried two numbers, `source = 1` and `type = 3`. The new model has one source field, and I plan to set it to 3. That assumes the old `type` is what marks an image import. I still need to check what the naming and generation code reads from the source value before I settle on it. The adapter field type in the local declaration becomes `MediaAdapter`. I need to confirm that `LocalPickerFragment.adapter` is declared with that type and still exposes the selection call used here.

For the fragment setup I'll use the standard `fragmentManager.beginTransaction()`. That means `add(R.id.content_view, pickerFragment, "LocalPickerFragment")` when no fragment is found by that tag, `show(localPickerFragment)` when one is, and `commit()`. The old add call passed a trailing `1`. I read that as the add operation code, which the public `add` with a tag already implies, but I'll confirm it. Using named framework methods also makes the earlier `findFragmentByTag` lookup on the same tag easy to follow.

The edge cases stay as they are: no picker, no adapter or an empty selection launches nothing. A missing uri still falls back to the file path. An empty file name skips pattern matching but still adds the item, and the first pattern whose `name` equals the trimmed name wins. `IconPattern` must expose `name` the way `NamedItem` did, or the comparison will not compile.

Tests should pin down the following. Selecting images enqueues exactly one package whose icons carry the picked uris and the chosen source value. A file named after a known pattern gets that pattern, and an unmatched or empty name gets none. The id passed to the naming activity is the one the queue returned, with "import_images". An empty selection enqueues and launches nothing. The picker fragment is added once under its tag and only shown when the fragment is reattached.